The image loader helper exposes several methods that share the single name `loadImage` but do different things. One takes a view, a URL and a number (which appears to be a corner radius). Another also takes a width and height. A third takes a context first. At call sites across the adapters, fragments and bindings it is hard to tell which variant is meant, and easy to pick the wrong one. Each kind of load should have its own clear name. Every screen should keep showing the same images exactly as it does now.

In the hot-list adapter, every image except the avatar goes through `ImageLoader2.loadImage(view, url, 2)`. That covers the three-image rows for TYPE_HOT_ONE and TYPE_SELECT_FOUR, the single-image TYPE_HOT_THREE row, and the row that picks between `video_url` and the first entry of `mMoreimgs` depending on `mIsvideo`. The trailing `2` is probably a corner radius. Nothing at the call site says so, though. The same name is also used elsewhere with extra width and height arguments and with a leading `Context`. Overloads that differ only by arity or by a leading parameter make the intent unreadable at a glance. They also invite silent mistakes: adding or dropping an int argument still compiles, but lands on a different variant.

My plan is to give each variant a distinct name in `ImageLoader2`. `loadCornerImage` takes a view, a URL and a radius. `loadCornerImageResized` adds a target width and height. `loadImageWithContext` covers the context-first form. I prefer renaming to adding comments or named constants at call sites, because the name then documents itself wherever it is used, and the compiler forces every caller to choose deliberately. I am not merging the variants behind one method with optional sizes either. The sized form is used where layout params are computed explicitly, and keeping it separate makes that dependency visible. I still need to look inside `ImageLoader2` to confirm each renamed body is unchanged, so that rendering stays identical.

In this adapter the work is a mechanical swap to `loadCornerImage` at every `loadImage` call, with the radius argument kept at `2`. The avatar call, `loadAvatar`, is already distinctly named and stays as it is. The existing behavior around `mMoreimgs` indexing is out of scope for this rename. The comments about TYPE_HOT_ONE and TYPE_SELECT_FOUR needing at least three entries still describe the code accurately, so I leave them alone. The video branch keeps loading `video_url` into the image view, just through the new name.

Every other caller has to move too, or the build breaks. That includes the select-three adapter, the search adapter, and the order binding, which uses a radius of `4`. `FunAdapter` moves to the resized variant for its grid cells and video thumbnails, and the shop fragment's icon load moves to the context variant. I am also touching the home fragment in the same pass, because it calls into the main activity with method names that are being changed there as well. I should search the whole project for any remaining `loadImage` callers. That way I know whether the old name can be removed entirely or still has a legitimate plain use.

For verification, the key property is that nothing looks different. Each adapter row type should still load the same URL into the same view with the same radius. The sized calls should still receive the computed `cellSize` or `bean.width`/`bean.height`. A reasonable check is to bind each hot-list item type with sample data and assert the loader receives the expected view, URL and radius. Beyond that, a clean compile with no leftover calls to the old overloads shows the rename is complete.